The enum that holds the time windows for filtering client lists (Any, last 5 minutes, last 30 minutes, last hour, day, week, two weeks, month) is called `PeriodType2`. The name says nothing about its purpose, and the "2" suffix suggests a second version of some other period type. Anyone reading the period filter dialog, the clients screens or the statistics task has to look up the enum to learn what it is for. The type should have a name that says it is the period used for client-list filtering. Every use should follow the new name, with no change to what the app shows or sends to the server.

Today the period filter dialog works entirely in terms of `EzmUtils.PeriodType2`. That covers the listener callback `onPeriodConfirmed`, the `initialPeriod` and `selectedPeriod` fields, `selectPeriod`, and the chain of equality checks in the selection update that picks which icon to show. Each click case also passes a fixed constant. Nothing in the dialog says what the type means beyond the constants themselves. The "2" in the name suggests there is probably another period type elsewhere in `EzmUtils`, which makes it easy to reach for the wrong one.

The problem is naming, not behaviour. I want to rename the enum to something that ties it to client lists and keep every constant name as it is. Keeping the constants means the dialog's comparisons and click handlers only change the type qualifier. The fallback to `Last_1_day` for a null period stays exactly as it is. The early return when the period is none of the listed rows and not `Last_1_month` also stays, so every icon is still hidden in that case.

I considered keeping `PeriodType2` as an alias, but Java enums can't be subclassed or aliased. Two parallel enums would mean converting between them at every boundary and would keep the confusing name alive. A plain rename across every user is simpler and leaves one source of truth. The declaration in `EzmUtils` has to change along with it. Its `getTag` and `getDisplayTag` must keep returning the same values, because those tags go to the server and the display tags appear in the filter label.

Several other places need the same update. `DashboardDeviceDetailActivity_Clients` holds the period field, sets `Last_1_day` on create, captures the period for loading and implements `onPeriodConfirmed`. `DashboardActivity` holds `periodType`, defaulting to `Last_1_day`. `DashboardStatsBinding` writes `Last_5_minutes` into it before switching tabs. `DashboardClientsFragment` imports the nested type directly, so its import changes along with its field and callback. `DashboardClientActivity` passes `Last_1_month.getTag()` to both client-statistics calls, and `ClientStatisticsTask` carries the period in a field and its constructor. I still need to search the whole project for any remaining reference, including strings or reflection that might mention the old name, though an enum like this is probably only referenced in code.

A few edge cases need care. Anything that persists the enum by `name()` or `valueOf` would still work, because the constant names don't change. Anything keyed on the class name would break, so that needs a quick check. The `onPeriodConfirmed` signature changes in the interface and in both implementers together. If one were missed the build would fail, so the compiler guards that part well.

For verification, a compile of the whole project is the main check. Beyond that, a test should confirm that `selectPeriod(null)` still returns false and leaves the selection unchanged. It should also check that a null initial period still yields `Last_1_day`, and that each constant's tag matches what it was before the rename, especially `Last_1_month`, which the client activity sends directly. A quick manual run of the filter dialog would show that the marked row and the confirmed period still match.